The adapter and click handler in the trace-setting screen use cryptic parameter names like `i` and `l`. That makes the row-index and model-index logic harder to read than it should be. The rest of the tracing code is getting the same naming cleanup. These methods should use self-explanatory names for the list position and row id, without any change in behaviour.

Today the adapter's getItemId and getView take the row index as `i`. onItemClick receives `i` and `l` for the position and the row id. getView and the click handler then use that index to look into their arrays: `items` in getView, `tagItems` in the click handler. The one-letter names hide the fact that the value is a list position. That matters here because the click handler flips the model entry and then sets the clicked row's CheckBox directly, so the index has to match between the model and the view. I'm renaming them to `position` and `id`, matching the names Android's adapter and listener interfaces use. This also fits the readability renames going into the neighbouring tracing classes.

Parameter names are not part of an override's signature, so the overrides still bind and no callers need to change. I only have to make sure every use of `i` in these method bodies is replaced, because a leftover reference would not compile. The `id` parameter stays unused, as `l` was. Behaviour is unchanged, so no new test is needed. Existing checks that clicking a row toggles both the model and the visible checkbox should still pass.